The photogrammetry camera screen has no test, although the album and group screens next to it do. With a receiver connected, it should show the receiver's state and satellite count and offer to switch when the link is not WiFi. It should start in Auto mode with its 60 s count, show a photo count of zero in hand mode, refuse to close before enough photos are taken, and open the album. I want these behaviours pinned down. A test that connects the shared RTK device must also disconnect it, so that the connection does not carry over into later tests.

The screen tests here cover the album activity: opening on a group, renaming it, and showing the stored settings. The camera screen, PhotogrammetryActivity, is untested, probably because it needs a live receiver behind DeviceManager.rtkDevice. Without one it only shows its "no data" state. DeviceTestSupport.connectRtk with DeviceType.Demo gives me a receiver I can feed. I fill a BaseDeviceContent with DEMO_B 30.5, DEMO_L 114.25 and DEMO_H 50.0, and set DEMO_A and DEMO_S to -1.0. This matches the latitude and longitude that SdkServiceApiTest already checks against.

The difficulty is timing. The connection and the satellite updates arrive off the main thread, so neither the device state nor the screen's text views are ready right after setup. A fixed sleep would be either slow or flaky. Instead I add a small await helper. It takes a BooleanSupplier, loops until the condition holds, sleeps 20 ms between checks, and idles the main looper each pass so posted UI updates run. It fails with "timed out" after a 10-second deadline. I use it first to wait for rtkDevice.isConnected(), then to wait for tvSatelliteNum to hold a positive count. That check has to test for non-empty text before Integer.parseInt, because the view starts out empty.

I build the activity with a plain Intent, the same way SdkServiceApi.startPhotogrammetryActivity launches it, and run it through setup(). The demo link is not a WiFi link, so the screen should raise its switch prompt. I assert that a fragment tagged CommonTipsDialog is present. Once satellites arrive, tvState must no longer show sdk_no_data. On a first start the mode is Auto, so textTime should read sdk_1s_60s.

Next I select position 0 on spinnerMode, which I expect to be hand mode, and idle the looper. tv_photo_tip should then show PhotoGrammetryPhotoNumber formatted with 0. No photos have been taken, so clicking btn_close must not close the screen. It must instead show least_photos_need_taken, which ShadowToast lets me read. Clicking btn_album should start PhotogrammetryAlbumActivity, which I confirm from the next started activity's component class name. I compare against string resources rather than literal text so the test does not depend on translations.

The RTK device lives in static state on DeviceManager, so a connection left open leaks into every test that runs afterwards in the same process. I disconnect at the end of the new test. SdkServiceApiTest connects the same device for its coordinate checks and never releases it, so I add a DeviceManager.rtkDevice.disconnect() at the end of that test as well. Otherwise a camera-screen test running after it could start from an already connected receiver and give misleading results.

The test needs new imports: Spinner, ShadowToast, BooleanSupplier, and the device classes DeviceManager, DeviceTestSupport, DeviceType and BaseDeviceContent. The existing awaitGroups helper stays as it is. Together the assertions cover the receiver state shown on screen, the non-WiFi prompt, the default Auto count, the zero count in hand mode, the close guard, and navigation to the album.